The main map screen does not notice location permission. When the user grants or denies location in the system dialog, the screen keeps acting as though nothing changed. It also never picks up a permission that was already granted when the screen opens. Separately, the background work that configures the route wrapper from state updates is started again each time the screen comes back, and older copies keep running after the fragment stops. Permission state should be accurate, and only one configuration observer should be active while the screen is visible.

The fragment keeps location permission in haveUserLocationPermissionState, a mutableStateOf(false). The launcher registered in onCreate for RequestMultiplePermissions has an empty callback, and nothing else sets the state, so it stays false even when the user grants permission. The fix is to set it from requireContext().userHasGivenLocationPermissions() in two places: inside the launcher callback, and right after registration in onCreate so the starting value matches the real permission state. I re-query the helper instead of reading the result map. That way a partial grant or a grant made in system settings is judged the same way as everywhere else.

The route-configuration coroutine runs on requireActivity().lifecycleScope. That scope belongs to the activity, so the coroutine is not cancelled when the fragment stops. The comments suggest this setup probably runs in onStart, which means each stop/start cycle adds another collector on viewModel.stateObservable, and each one may call configure. I keep the activity scope and hold the launched Job in a field. Before launching, I cancel any earlier job, and I cancel and clear it in a new onStop override. Moving to the fragment's own scope would also work, but an explicit job ties the collector to the start/stop pair without changing the scope the current code relies on.

Edge cases: the filterNot on "already configured" still makes the collector inert once configuration is done. Cancelling in onStop just stops a collector that would have ignored later states anyway. Tests should check that a permission result updates the state, and that after several stop/start cycles configure runs from only one active collector.